Drawable resources backed by XML files, such as vector drawables, do not load through the vector path in `getPainter`. The `painterResource` result is thrown away, and the drawable is instead decoded as a bitmap or rasterised. XML drawables should be returned as proper vector painters, so they scale crisply.

In `getPainter` I resolve the resource's file name into `value.string` and check whether it ends with ".xml". In that branch I call `painterResource(integer)`, but nothing is done with the result. Execution falls through to the `remember` block. That block first tries `ImageBitmap.imageResource`, which throws for drawables it cannot decode as a bitmap. It then falls back to drawing through ContextCompat into a bitmap. So vector XML always ends up rasterised. `painterResource` is computed for nothing, and vectors lose sharpness when scaled.

The fix is to return the `painterResource` result from that branch. I keep the existing `remember` fallback for non-XML resources and for bitmaps that fail to decode. The comment still says vector XML goes through ContextCompat, which will no longer be true, so I generalise it. A null `file` keeps the bitmap path, as before. A test should check that an XML vector id yields a vector painter rather than a `BitmapPainter`, and that PNG resources still load as bitmaps.